The shopping cart fragment no longer builds against the current list adapter, pull-to-refresh, dialog and fragment APIs the rest of the app now uses. It still calls old names for selection, notification, quantity callbacks, the options dialog and the refresh layout, some of which are hard to read. There is also a behaviour bug: when the cart first opens, the "manage" toolbar item does nothing until edit mode has been toggled some other way. The cart should compile and work as before (select, delete, submit, refresh), and "manage" should respond from the first tap.

Right now the fragment talks to ShopCartAdapter through an API that no longer exists. It registers an OnEditListener with onItemsChanged, sets the quantity callback through setOnQuantityChanged, and reads selection through getSelectedItems and getCheckedItems. It also uses selectAll, deselectAll, setNotifyEnabled, clearData and setCheckedItems. The adapter side is moving to checkItem, uncheckItem, isChecked, remove and onCreateItemViewHolder, so this file has to follow. I'll switch to setOnCheckChangedListener with onCheckChanged, whose adapter parameter is now typed as EditAbleRecyclerAdapter<out Good>. I'll assign onQuantityChanged as a property and read checkedData wherever the old getters were used. The other calls become checkAll/uncheckAll, setNotifyOnChange, clear and setCheckedData.

The refresh layout block is the ugliest part. It calls a(false), d(...), e(...) and overrides a and b on a listener class with unclear names. The intent is visible from the comments and arguments: turn off load-more, colour the classic header, fade the toolbar while the header moves, and finish refresh and load-more after 1000 ms. I'll write it with the named API: setEnableLoadMore(false), setPrimaryColorId and setAccentColorId, and a SimpleMultiPurposeListener overriding onHeaderMoving, onRefresh and onLoadMore. Those call finishRefresh(1000) and finishLoadMore(1000). The fade logic inside onHeaderMoving stays as it is.

Other small renames come with the same API move. configureStyle sets themeResId as a property. GoodDetailFragment and BuyerOrderConfirmFragment take good and goods as properties. showOptionsDialog's confirm callback is now onPositive, which matches what ShopCartAdapter uses. The default-address call becomes an extension-style subscribe on the observable, with the same bindUntilDestroyView and CallbackObserver arguments. I could keep thin wrapper functions with the old names instead. But that would leave two vocabularies for the same checked state, and the adapter already speaks the new one.

The real bug is separate. managerItem is found from the toolbar menu, but only setEditMode attaches its click handling, and nothing calls setEditMode during setup. The screen therefore starts in an undefined mode and "manage" is inert. The fix is to call setEditMode(false) once, at the end of setup, after the adapter, refresh layout, check-all box and both buttons are wired. At that point requireView() is valid and the adapter exists. The non-edit branch calls updateSummary(adapter.checkedData), which on a fresh adapter is probably empty, so the totals show zero until the LiveData of goods arrives and restores the checked set. The `?: ArrayList<Good>()` fallback on checkedData is probably redundant now, but it is harmless, so I'll leave it.

The adapter changes need checking alongside this. The row checkbox handler now calls uncheckItem(data, false), and delete goes through remove. Both should fire OnCheckChangedListener so the summary and the delete count stay in sync. Whether the false argument suppresses notification is worth a look, because if it does, the summary may lag behind a row tap. The goods observer turns notification off, clears, re-adds and re-checks the surviving items. setCheckedData needs to notify so the checkboxes redraw.

A test should open the cart and confirm that the first tap on "manage" enters edit mode and shows the delete button with the checked count. It should check that check-all and uncheck-all update the price summary. Confirming the delete dialog should remove exactly the checked goods from the DAO. Submitting goods from two sellers should not start the order screen. A pull-to-refresh should complete without load-more ever appearing.